The knowledge-point grid in KnowledgePointBadView shows holiday items piling up in the data object's current-knowledge list. This happens each time the view binds the same LearnKnowledgeData. The grid should list current items followed by holiday items without changing the underlying data, so rebinding shows no duplicates.

Right now the view takes the list returned by learnKnowledgeData.getNowLearnKnowledges() and calls addAll on it with getHolidayLearnKnowledges(). Unless the getter hands back a copy, which I should check, that list is the model's own backing list. So every bind writes the holiday entries into the model's "now" list. A second bind, after a refresh or a re-render with the same data, appends them again. Anything else that reads getNowLearnKnowledges probably sees holiday items mixed in as well.

The smallest fix is to make the combined list a local copy: wrap the "now" list in a new ArrayList before appending the holiday items. The ordering stays the same, current first and then holiday, so the later code that builds the KnowledgePointAsymmetricItem entries does not need to change. I could instead have the getter return a defensive copy. That would change behaviour for every caller, though, and the bug is this view mutating the list. If getNowLearnKnowledges can return null, the copy constructor would throw. The old code would also have failed on addAll in that case, so null handling is unchanged. A test should bind the same data twice and check that the "now" list keeps its original size and that the grid shows current plus holiday exactly once.